The image-loading callback that adapters and views use to show thumbnails, posters, playlist art and actor pictures is hard to read and to use. Its methods go by several names: some call sites use single-letter names like `b` and `a`, while others use `isCached`, `getBitmap`, `load`, `hasBitmap` or `loadImage`. Every consumer should call the loader through one consistently named, self-describing interface. How images are cached, shown and fetched should not change.

In this adapter the source row checks the image loader with `imageLoader.b(entry1)` and, when that returns true, fetches the bitmap with `imageLoader.a(entry1)`. A null bitmap falls back to `ic_source_upnp`. Otherwise it calls the three-argument-plus-type `a(...)` overload with an `ActorPicTask` and the type "actorPic". Nobody can tell from those names which call checks the cache and which one starts a load. Other adapters call the same operations `isCached`, `getBitmap` and `load`, and the gallery view uses `hasBitmap` and `loadImage`. I want one interface with descriptive names, and I would rather rename the callback type outright than keep `BitmapCallback` with better method names. A new name makes the compiler flag every consumer I haven't updated.

So the callback type becomes `ArtworkCallback`, with `hasCachedBitmap`, `getCachedBitmap`, `loadBitmapByType` (callback, artwork, context, type) and `loadBitmap` for the untyped full-size load. The field, constructor parameter and import here change to match. The branch logic, including the null fallback, stays exactly as it is. The same rename has to go through PlaylistAdapter, PosterAdapter, VideoGridAdapter, VideoListAdapter and GalleryTouchImageView, and probably through whatever class implements the interface. Tests should check that a cached artwork is shown without a load, that a cached null shows the default source icon, and that an uncached one starts a typed load with the "actorPic" type.